The CameraView test suite covers basic open, preview and close, but several behaviours have no coverage. These include what happens when no camera is available, reopening after the preview surface is destroyed and recreated, zoom limits, preview size selection with a matching aspect mode, and rotation on orientation change. A regression in any of these would go unnoticed until it reached a device. I want tests that pin these behaviours down: empty picture callbacks and an open-failure error without a camera, a fresh camera after surface recreation, zoom clamped to the maximum, and the correct measured size and rotation.

The existing tests in CameraViewTest drive the view through its helpers. `inflate` takes attribute pairs, `surface` simulates the holder, and `next` reads the event log that `pictures` and the view's listener probably write to. The last test checks that stopping the view logs "CLOSED 0" and releases the shadow camera. Everything I want to add can reuse these helpers, so I only add test methods and leave the production code as it is.

The first case is a view that has not been started. Calling `takePicture` in NORMAL and FAST mode should each log a null result rather than throw. Then `start(1)` against a camera id that the shadow setup probably does not provide should log "OPEN 1" followed by "error CAMERA_OPEN_FAILED". If the real behaviour differs, for example by throwing, the test will show it. The second case covers the surface lifecycle. I start the view, call `focus` and confirm auto-focus was requested. Then `surfaceDestroyed` must release that camera, and `surfaceCreated` must give a different Camera instance (`assertNotSame`) that is already previewing and can focus again. This catches a stale camera reference being kept across recreation.

The third case combines several behaviours so they share one configured camera. I mark zoom as supported with max-zoom 2 on the parameters and add 1280x720 and 800x480 preview sizes. `changePreviewSize` with CLOSEST_ASPECT_TO_PICTURE_GREATER_THAN should then choose a 640-wide size, which probably comes from the shadow's default list and matches the picture aspect. The matchScreenWidth aspect mode should measure to `GuiMobileUtils.screenWidth` wide and three quarters of that high. Calling `zoomIn` three times checks the upper bound, so the level must stop at 2, and one `zoomOut` must bring it to 1.

Finally, an `onOrientationChanged` call with PORTRAIT should set the camera rotation parameter to 270. Each of these exact values is an assumption about the shadow defaults and the current logic, so I need to check each one when the tests run.